Lazily created fields across the codebase, including the four LiveData delegates in CommonPlayerViewModel, are built through the unclear pp.f_2 / pp.g_2.a pair instead of the standard Kotlin lazy holder. That makes the intent hard to read and ties us to an odd helper. We want these fields to use Kotlin's own Lazy, with the same lazy, single-instance behaviour as now.

Right now CommonPlayerViewModel declares infoLiveData$delegate, trackLiveData$delegate, lyricsLiveData$delegate and lrcPathsLiveData$delegate as pp.f_2, each built by pp.g_2.a from a factory singleton. The class comment promises that each LiveData is created on first access and then reused. The pp names say nothing about that promise, so I want to switch to kotlin.Lazy and kotlin.LazyKt.lazy. Those say it plainly and are the standard form. The same pattern shows up in TrophyInfoAdapter, DividerView, HeroCommonManager, VideoPlayer, LinkTouchMovement and others, so I change them all together rather than leave two styles in place.

The factories stay as they are. I still need to confirm that each one is usable as a Function0 for LazyKt.lazy. Whoever reads these fields probably calls getValue(), and I expect that to keep working on Lazy, but every call site that reads through the pp type needs a look. This matters most for casts and for the generic fields such as Lazy<TextureView>. A test should pin down two things: the first access creates the value, and repeated getValue() calls return the same instance.